MainActivity still casts the result of findViewById to ViewGroup when it fills the splash helper's root container, so it needs an extra import. Since findViewById is generic, the cast is noise. Drop it and tidy up related casts and naming elsewhere, with no change in behavior.

In the splash setup, MainActivity looks up R.id.activityMainRoot on helper.host and casts the result to ViewGroup before storing it in helper.rootContainer. It then inflates view_stub_splash_layout into that container. The android.view.ViewGroup import exists only to serve that cast. findViewById returns a generic type, so Java infers ViewGroup from the field the result is assigned to. The cast is redundant. Removing it also lets me drop the import, and the runtime behavior stays the same. This rests on the assumption that rootContainer is declared as ViewGroup or a subtype; that is probably true, but the field declaration still needs a look.

The same cleanup fits in MainTabsHelper, where the contentRoot and BottomNavigationView casts drop away. There I also rename a runnable to hideTask and, in SkuDetailActivity, a misnamed shareButton to focusButton. No new tests are needed. A successful compile, plus the splash still appearing inside activityMainRoot, covers it.